The sale page tab view still holds the old local tab-data class and reads its desc field directly. Meanwhile the search model now delivers activity scheme types, and the shared tab interface lives in the common flex UI package. The tab should take the search model's type as its data, so the sale tabs compile and show the right description text again.

SaleTabItem implements TabItem of SaleTabData and keeps that object in mData. setTabData stores the data only when mTitle exists, and it sets the title to the desc field joined with an empty string, so a null desc shows as the text "null". The tab model now comes from the search model as ActivitySchemeTypeVo, which exposes its description through getDesc() rather than a public field. TabItem is in com.quanoto.base.ui.flex, so this class now needs an explicit import for it instead of getting it from its own package. The search widget file that uses the same interface gets that import too.

I'm swapping the type parameter, the field, getData and setTabData over to ActivitySchemeTypeVo, and switching to getDesc(). I'm not wrapping SaleTabData, because the callers should pass the model type directly. I'm keeping the null-title guard and the "null" concatenation as they are. Callers that build or read the tab data still need a look. A test should check that the title shows getDesc() and that getData returns the object that was set.